Across the car-selection screens and the home and mortgage pages, result codes and extra/preference keys are bare literals such as 1, 2, 3, "BRAND", "CAR_MODEL" and "SEARCH_HISTORY". A typo in one place silently breaks a hand-off. They should come from one shared definition so sender and receiver cannot drift apart.

Right now SelectCarBrandActivity's onActivityResult checks resultCode == 1, passes the result back with setResult and finishes; any other code keeps the brand list open. SelectCarSeriesActivity and SearchBrandActivity do the same with the literal 1. HomeFragment and MortgageFragment treat 1, 2 and 3 as brand, time and city. Several other screens repeat this, and the extras "BRAND", "KEY_CAR_SERIES", "CAR_MODEL", "YEAR", "MONTH" and "CITY" are spelled out at each site. Nothing ties a sender to its receiver, so one changed literal drops a result without any error.

I am adding a KeyConstants class in com.prinenix.utils with RESULT_CODE_BRAND, RESULT_CODE_TIME, RESULT_CODE_CITY and the KEY_* names, and I use them at every site. The values must stay the same as the current literals, because saved search history under "SEARCH_HISTORY" has to still load. Behavior does not change. The comparisons and the finish-on-match logic stay as they are. I still need to check the screens that set these results, such as the model, time and city pickers, and move them to the same constants. A test should check that a pick from the model screen comes back through the brand and series screens with the brand, series and model extras intact, and that existing history still loads.